The shop ability flags are handled as raw numbers: 50 for the HP boost, 51 for speed up, 52 for attack up, 53 for slow and 55 for high speed. These numbers appear in the code that restores flags from the event/password state in CForce, and in CChrParam where max HP, base strength and speed are worked out. Nothing ties them together, so a typo or a future renumbering can silently break one place and not the others. Each of these abilities should be referred to by a single shared, readable name, with no change to game behaviour.

In CForce, the code that restores the lead unit's state reads the event flags EVTFLAG_ABI_HP, EVTFLAG_ABI_SPEED, EVTFLAG_ABI_STR, EVTFLAG_ABI_SLOW and EVTFLAG_ABI_HISP. For each one it calls SetFlagAbi or ResetFlagAbi on the unit's CAbility with the literal indices 50, 51, 52, 53 and 55. The invisibility flag uses a timer rather than an ability index, so it is left alone. CChrParam reads the same indices. GetMaxHP adds 150 when 50 is set. GetStr_Base adds 4 when 52 is set. GetSpeed checks 55, then 51, then 53, and only the first match applies. The risk is that writer and reader agree only by coincidence of the same numeric literal, and a reader can't tell what 53 means without tracing the code.

I'm giving these indices named constants on CAbility: ABI_SHOP_HP, ABI_SHOP_SPEED, ABI_SHOP_STR, ABI_SHOP_SLOW and ABI_SHOP_HISP. I'm putting them there and not as private constants in CForce or CChrParam because CAbility owns the flag storage, and both classes already hold a CAbility. An enum would be tidier, but SetFlagAbi, ResetFlagAbi and GetFlagAbi take integers. Plain int constants keep those signatures and every other caller working as before. The values must stay exactly 50, 51, 52, 53 and 55, because saved or password-derived state probably depends on the bit positions. Index 54 is skipped, and I shouldn't fill that gap or shift anything.

Every use in CChrParam has to be switched too, including the comments in GetMaxHP and GetSpeed that name the numbers. I should also search the project for other literal uses of these indices, such as shop purchase code, that still need converting. A test should pin down the current results. Setting ABI_SHOP_HP raises GetMaxHP by 150. ABI_SHOP_STR adds 4 to GetStr_Base. GetSpeed keeps its priority: 2.0 with ABI_SHOP_HISP and a curse still gives 2.3. Restoring from event flags sets and clears exactly these indices.